The extend-quick-book screen's callback dispatcher no longer compiles. It still refers to a timer module, colour and drawable loaders, a coroutine launcher, a processing dialog, the parking-lock helper and view-model and required-data members that nothing in the build declares any more. It should build against the types the project actually has: the current quick-book view model and required data, the payment-details panel, the payment selector and the error mapper. Kinds of callback that have nothing to target yet should be set aside intact, not deleted, so the screen can ship and those kinds can return later.

The callback is one large `when` on `action`. It dismisses via an EV-charging event, builds and drives a quick-book timer, shows booking and generic errors, refreshes a payment summary from selector changes, routes payments, and configures the payment selector. It does this through `QuickBookTimers`, `ColorLoader`, `DrawableLoader`, `CoroutineLauncher`, `ViewModelScopes`, `ProcessingDialogHelper`, `MultiActionFunction` and an `elneLixHelper`, and none of these resolve. The view model and `ExtendQuickBookRequiredData` have also moved on: the data exposes `ticketUuid`, `checkInTime`, `checkOutTime`, `locationName`, `locationSlotNumber` and `vehiclePlateNumber`, not `quickBookUuid`, `startTime`, `endTime` and the timer strings.

Kinds 6 (EV-charging status and its "F8.w" dialog), 10 (reload), 17 (parking lock) and 19 (processing dialog) have no target in the build. Stubbing those types would only hide the gap, so I move those branches unchanged into a side file kept out of the build, next to where their observers wait. The stray `elneLixNavigation` read in kind 11 and the secondary lock button on the selector go with them. Deleting the code outright would lose logic that will come back.

For the rest I map onto what exists. The date type becomes threeten's `ZonedDateTime` and the time unit becomes `ChronoUnit`. I keep the local names `DateTimeValue` and `TimeStep` through import aliases so the body stays readable. The timer becomes the payment-details panel (`showPaymentDetails`), which takes `Instant`s and the fee details model. Its running flag now toggles a skeleton, state updates go through `bindPaymentDetails`, and the time range goes through `bindTimeRange`. Booking errors use `showPaymentError`, whose payment-routing callback becomes a lambda onto `handleQuickBookPaymentRouting.startPaymentActivity`. Generic errors go through `ErrorResultMapper` into `DialogHelper.showResultWithDefaults`.

Units are the main edge case. The view model keeps the extension in seconds, so kind 12 stores `minutes * 60` in `extensionEndTime` and adds it with `SECONDS`. Kind 2 now adds `extraMinutes` as seconds too, so I need to confirm that the value reaching it really is seconds despite the name. The rule that a new selection replaces the last one and never stacks must still hold: the end is always derived from `checkOutTime`. Kind 3 stays null-safe for both the panel and `paymentSelector`, and kind 11 still turns a null uuid into an empty extra.

The selector configuration moves to `setCoupon` with `isCouponApplied`, `ticketUuid` and the "QUICKBOOK_ACTIVITY" source, plus `locationId`. Kinds 7 to 9 attach to the renamed listeners. The confirm button becomes a lambda invoking `ExtendQuickBookAction(fragment, 1)`. The stale comment about a kind 10 reload should be corrected. Kinds 7, 8 and 9 now write `selectedExtension`, `isSubmitting` and `extensionQuote`. Those are the nearest members the view model offers, but I still need to check their types and meaning before I trust that `refreshSummary` sees what it expects. Kind 16 now calls `handlePaymentResult`, and kind 0 emits `dismissEvent` with `ticketUuid`. Sibling callback files drop their own unresolved kinds the same way.

A test should pin down these points. Choosing 60 and then 30 leaves the end at check-out plus thirty minutes. Kind 3 before the panel exists does not crash. A null uuid yields an empty extra. Each selector listener triggers `refreshSummary` once.